Tapping "try again" on the product screen after being offline adds a fresh copy of the seven built-in products to the database every time. Each later visit shows the list growing with duplicates. The screen also keeps its database listener running after it is closed, and it stays stuck on the loading dialog with no message if the read is cancelled. Writing the built-in products should always leave exactly those seven entries. A failed read should close the dialog and tell the user why. Leaving the screen should stop it reacting to database changes.

Right now the built-in products are written in a loop with posts.push().setValue(model). push() creates a new generated key on every pass, so each tap of try again adds seven more children under posts. The addValueEventListener callback rebuilds the list from everything under posts, so the duplicates all show up. I will key each product by its loop index with posts.child(String.valueOf(i)) instead. A repeat write then overwrites the same seven entries. Wrapping push in a "has this already been written" check would mean an extra read and a race. Keying by index makes the write idempotent without either.

The listener is anonymous and never removed. It outlives the activity and keeps calling into a dead screen. I will keep the returned ValueEventListener in a field and call removeEventListener in onDestroy, guarded against null, because the listener is only attached on the online path. The RecyclerView is a static field, which would pin a destroyed activity's views, so it becomes an instance field. onCancelled is empty today, which leaves the dialog up for good. It should dismiss the dialog and show a Toast with databaseError.getMessage().

checkOnlineState in BaseActivity calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences both results. A device without a mobile radio gets null and crashes before this screen can load anything, so those calls need null checks. The test should open the screen offline, bring the mobile network up, tap try again, and expect exactly seven items. It should then open a second activity on a device with Wi-Fi and no mobile info, repeat the tap, and probably check that the count is still seven and not fourteen. The test helper needs the ActivityController so it can drive the activity through destroy.